The calculator fragments use a helper class with cryptic, meaningless names (`f_2.q`, `f_2.x`) to put HTML symbol strings into labels and to build the error message when the host context doesn't implement the formula-choice listener. This makes the code hard to read and maintain. I want readable names and plain code, with each fragment behaving exactly as it does now.

Today `onAttach` in ForceWeightFragment builds its RuntimeException message by passing the context and the " Must implements OnFormulaChoiceListener()!" suffix to `androidx.activity.f_2.q`. In `onViewCreated`, each symbol label is filled by calling `f_2.x(getResources(), id, label)`, which probably loads the string resource and sets it as HTML on the TextView. Neither name tells a reader what happens. The message is only a concatenation, so I write it as `context + " Must implements ..."`. It keeps the same shape as long as `q` only joins the two parts; I need to confirm that. For the label call I keep a helper, because it is shared across many fragments, but I call it `Labels.setHtml` with the same argument order.

The same pattern appears in CentripetalAccelerationFragment (both versions), PositionEquationFragment, BuoyancyFragment, StevinTheoremFragment and probably other fragments. Every call site and import has to switch together. `f_2` should only be removed once nothing still refers to it. A test should attach each fragment to a context that does not implement the listener and check the exact exception message. It should also check that each label shows the HTML-formatted symbol for its resource id.